The launch tracker works out the app's version name with its own private package-manager lookup, which duplicates logic the project already keeps in a shared app-info helper. It should get the version name from that shared source, so every component reports the same value and there is only one lookup to maintain.

Right now LaunchTracker has a private static getVersionName() that takes the Application from Injector, asks its PackageManager for its own package info, and returns versionName. It returns null if NameNotFoundException is thrown. The launch-recording code compares that value with the stored "application.version" string to decide whether to record an upgrade date. The project already has AppInfo.getVersionName, which takes an application context, so I call that with Injector.getApplication() and delete the private helper. That also lets me drop the Application and PackageManager imports.

The one thing to check is that AppInfo.getVersionName behaves like the removed helper on lookup failure, probably by returning null rather than throwing. That matters for the first-run path, where lastVersionName is null and an upgrade date still gets stored. I also need to confirm that AppInfo is a dependency this module can reach. A test should pin down the existing behaviour: the first launch stores an upgrade date, a launch on the same version does not, and a version change does.